When a sound is told to fade out, it does not count as finished until the fade reaches silence. Anything that asks whether a stream is done keeps treating a fading voice as live for the whole fade. It might hold a slot, count as active, or block a replacement. A stream that has been told to fade to silence is already on its way out and should report itself as finished from the moment the fade starts. The fade itself must still play out audibly, and streams that run off the end of their data must still end exactly as they do now.

Right now SoundBuffer keeps one flag, finished, and isFinished simply returns it. The flag is set when the read position runs past the sample data. It is also set when a ramp to zero completes: either right away in rampTo, or when rampLeft counts down to 0 in step() with rampTarget at 0. setOffset(fade) only calls rampTo(0,fade). So during the fade window isFinished answers false, even though the stream has been told to go silent and nothing will bring it back.

The same flag does two jobs, and that is the trouble. read, advance and available all stop or return 0 on it, so it really means "produce no more output". Callers of isFinished want a broader answer: "is this stream ending on its own?" The obvious shortcut is to set the flag inside setOffset. That would cut the audio dead, because read's loop exits on it, and the fade would never be heard. So I'm splitting the two meanings. The field becomes stopped, and every internal guard keeps using it unchanged. isFinished becomes stopped || (rampLeft>0 && rampTarget==0), derived from the ramp state, so there is no second flag to keep in sync.

Edge cases. A ramp that finishes at once in rampTo sets stopped directly, so that path stays covered. A ramp toward a non-zero target must not read as finished, hence the rampTarget==0 check. If a fade is later replaced by a ramp back up to a non-zero volume, isFinished goes back to false, which matches the stream's real state. Once the fade completes, rampLeft is 0 but stopped is set, so the answer stays true. Nothing outside the class should touch the field by name. I'll still grep for any direct use of finished. SampleMixer is also gaining an isActive check and switching its loop lookups to tileHeights in the same pass. Those call sites probably rely on the new meaning, but I need to look at how they consult buffers.

A test should check the following. isFinished is true right after setOffset(n) with n>0, while read still yields non-zero samples for the fade. After n samples, available() returns 0. A ramp to a non-zero volume leaves isFinished false. A non-looping buffer still reports finished once its data runs out.